The invite screen's progress dialog is closed through an unclear method name, `wwwWwwwWwWWWWw(false)`, so nobody can tell what the call does or whether it matches the dialog API. The dialog should be dismissed with a call a reader can recognise, and its visible behaviour should stay the same.

In InviteMemberFragment, both `onResult(InvitationMessage)` callbacks first close `progressDialog` if it is non-null, and only then handle the message, including the null "no link" case. They close it with `wwwWwwwWwWWWWw(false)`. That name hides intent. The same name also shows up elsewhere with unrelated meanings: menu inflation, item decoration, greenDAO `eq`, `beginTransaction`. So it cannot be read reliably at any single call site. The dialog-fragment migration code uses the same unclear call to dismiss itself, which supports reading it here as a dismiss.

I'll change both callbacks to `progressDialog.dismiss()` and keep the null guard and the order of the following logic as they are. I'm not sure the boolean argument meant something other than a plain dismiss, such as dismissing with state loss. I need to check the dialog's type to confirm that `dismiss()` is right and not `dismissAllowingStateLoss()`. A test should confirm that the dialog closes for both a null and a non-null message, and that no message is sent when the message is null.